The adapters name their Context constructor parameter `context1` instead of `context`. The suffix has no meaning and clashes with the naming used elsewhere. Rename it to `context` in CalendarMonthAdapter and its sibling adapters so the code reads cleanly and consistently, with no change in behaviour.

CalendarMonthAdapter takes `context1: Context` and uses it only when binding a row. Depending on whether the row is `selectedMonth`, it passes the context to `formatMonth` for either `monthLongText` or `monthShortText`. Nothing depends on the `1` suffix, and the meaning of the name is unclear. The same pattern repeats across the other adapters, so I am renaming it everywhere in one pass: SymptomItemAdapter, RecommendationsAdapter, TipsAdapter, SliderImageAdapter and the rest. This is better than leaving a mix of names behind.

It is a plain rename, but two cases need care. ClickableTipsAdapter and InsightsCoursesAdapter expose `context1` as a public `val`, so any outside caller reading that property has to be updated, and I need to search the project for it. LatePeriodInsightsAdapter keeps its `getContext()` accessor, which now returns `context`. Named arguments like `context1 = ...` at construction sites would also break, so I should check for those. No test change is needed beyond the project compiling and the existing binding behaviour staying the same.